The document comparison screen needs its own model that extends the comparison model with two document slots and a list of change rows. Today that can't be done: the comparison model is final, and nothing outside it learns when a run's comparisons come back. The screen needs both so it can show the latest result as editable rows.

ComparisonViewModel is declared final. Its run launches work off the main thread. That work invokes ComparisonTask kind 0 on a copy of the documents and puts the list into results. It then runs ComparisonTask kind 1 to save the comparisons and reloads history from store.loadAll(). A screen model such as ScreenModel has to subclass it to keep the slots, the shown comparison and the change rows. It also has to react to each fresh result, and right now it can neither subclass the class nor get a callback.

I will drop final and add a protected onResults(List) hook with an empty default, called right after results.setValue and before the history save. Observing the results flow from the subclass would also work, but a plain override is simpler. The hook runs on the background thread, and its doc comment should say so, so an override posts to the main thread before it touches UI state. A test should check that onResults gets the same list that results holds, and that the default hook leaves saving and the history reload as they are.